Parts of MainJobsTest are hard to read. The listing-detail test and the calculator test spell out fully qualified class names inline, such as app.core.FormPage, android.widget.LinearLayout and android.view.ViewGroup. The photo-strip check also walks nested children with no comment saying what it verifies. The test should read cleanly and state its intent, while checking exactly what it checks today.

Right now the listing-detail test casts the second page on the first tab stack to a FormPage and takes its container as a LinearLayout. It then takes child 0 of that column, takes child 0 of that, holds it in a local "strip" variable, and asserts it has 2 children. The calculator test also casts through the fully qualified app.core.FormPage to reach the units Spinner. Nothing is broken. The inline qualified names just make the assertions noisy, and a reader has to work out that the nested lookup means "the photo strip".

I plan to import FormPage, LinearLayout and ViewGroup and use the short names in both tests. I'll fold the strip lookup into the assertion and add a comment saying the strip holds the listing's two photos. The inner cast moves from LinearLayout to ViewGroup, which is enough because only getChildCount is called on it. The child indices, the stack positions and the expected count of 2 stay exactly the same. Renaming or reworking the view hierarchy is out of scope, so there is no behaviour change and nothing outside this file needs to change. The check is that both tests still pass as before. The new RulesTest already imports FormPage the same short way, so this keeps the style consistent.